The collision and visibility helpers in RaceCanvas are hard to read. imageHitTest uses names like row_gap, bbwidth and heightimg0 that do not say what they hold, and isOnScreen copies the screen size out of owner into snake_case locals. Please tidy both so they read clearly, without changing hit detection or on-screen culling.

imageHitTest shifts x0 left by 2 and then does a box overlap check. Horizontally it takes a fixed width of 4 for the first object and twice the last parameter for the second. Vertically it uses the real image heights. The parameter named row_gap is really half of that horizontal span, so I am renaming it halfGap, the doubled value gapWidth, and the heights height0 and height1. All comparisons and the x0 adjustment stay exactly as they are, so callers and results do not change. The method still returns true or false explicitly, and I am leaving that alone to keep this a pure rename.

isOnScreen reads owner.screenWidth and owner.screenHeight into locals. I want it to use the canvas's own screenWidth and screenHeight fields instead. Before I do, I need to check that those fields exist in this class and always hold the same values as owner's, including after any resize or re-initialisation. Otherwise sprites could be culled wrongly. A useful test feeds a few boundary positions, such as touching edges and one pixel beyond them, to both methods and expects the same answers as before.